The sound calls in the glow ball right-click procedure wrap plain volume and pitch literals in redundant (float) casts. These casts clutter the line and differ from the style being adopted in the other procedures. The calls should read cleanly and still produce exactly the same sound.

When the glow ball is right-clicked, the procedure plays "entity.goat.screaming.hurt" on SoundSource.NEUTRAL. If m_5776_() is false it calls m_5594_ with a BlockPos built from x, y, z; otherwise it calls m_7785_ with the raw coordinates and false. Both calls pass volume 3 and pitch 9 as (float) 3 and (float) 9. The parameters are float, so Java already widens the int literals 3 and 9 exactly. The casts change nothing and only add noise.

I am dropping the casts and leaving the bare literals. I am not writing 3f and 9f, because the neighbouring procedures use bare ints such as 1, 4 and 7, 14. The sound id, the source, the branching on m_5776_() and the particle call above all stay as they are. The same cleanup runs across the other bomb and spawn procedures, so this file should match them. No behaviour changes, so a compile check is enough; a test would only pin down that volume 3.0 and pitch 9.0 reach both calls.